The send-result callback can crash when a result arrives with a payload array holding only one element. The error branches and the server-places branch read the second element without checking that it exists, which throws an index-out-of-bounds error instead of quietly skipping. Short payloads should be handled without a crash, and the existing behaviour for full payloads should stay.

In `SendResultCallback`, three branches (result codes 3 and 5, plus the branch that resets unread SMS counts and logs the server places count) guard their access to `payload[1]` with `payload != null && payload.length > 0 && payload[1] != null`. A length check of greater than zero only promises that index 0 exists. A one-element payload passes the guard and then fails on `payload[1]` with an `ArrayIndexOutOfBoundsException`. That happens before the null check can help, and it takes down the callback. The intent is plainly "only use the second element if it is present," so the bound is off by one.

The fix is to change each guard to `payload.length > 1`. When the array is too short, the branch then skips showing the `NBException` or reading the count, as it already does for a null payload. I'm keeping the existing casts and structure, because the goal is only to stop the crash. A test should call the callback with codes 3 and 5 and with the places-count code, each time with a one-element array. None of these calls should throw. With a two-element array, the exception should still be stored and shown, and the count should still be read.